The base auth activity is full of bare integers whose meaning depends on Android framework values. Screen orientation is set with -1 and 1, activity results are compared against -1, and a cancelled authenticator response reports error 4. Comments are needed to explain each one, and a wrong number would compile without complaint. The same habit shows up across the registration module, with raw HTTP statuses, result codes, account error codes and input method flags. Every such literal should be replaced by the framework's named constant. Behaviour must stay exactly the same, and the code should read correctly without the explanatory comments.

Today applyOrientation passes -1 or 1 to setRequestedOrientation, picking between them with the "screen_rotation" preference, which defaults to true. A comment explains that -1 means follow the sensor and 1 means portrait. In onActivityResult, request code 57 checks resultCode == -1 and then calls setResult(-1, intent) to forward authorizationResult. When the activity finishes without a result it may call accountAuthenticatorResponse.onError(4, "canceled"). Each of these numbers stands for a framework constant. The values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED (-1), SCREEN_ORIENTATION_PORTRAIT (1), Activity.RESULT_OK (-1) and AccountManager.ERROR_CODE_CANCELED (4).

I'll swap in the named constants rather than define local ones, because the framework already owns these meanings. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier or import. ActivityInfo and AccountManager each need an import. The comments still matter, but they get reworded so they no longer explain raw numbers. The orientation comment will say "unspecified" and "portrait", and the result comment drops the "(-1)". Request code 57 stays a literal. It belongs to the app, not the framework, and has to match the value used in handleIntent, so introducing a constant there is a separate decision.

The same cleanup reaches other files. AuthErrorException writes error code 6, which becomes ERROR_CODE_UNSUPPORTED_OPERATION. Checks for 200 become HttpURLConnection.HTTP_OK, SendTokenCmd's 400 becomes HttpStatus.SC_BAD_REQUEST, the show-keyboard flag 1 becomes SHOW_IMPLICIT, and result case 0 becomes Activity.RESULT_CANCELED. All of these values are compile-time constants, so the compiled behaviour is identical, and a switch case can use a constant. A test should pin this down. It should check that the requested orientation is unspecified when the preference is true or absent and portrait when it is false. It should also check that a RESULT_OK on request 57 forwards the bundle with RESULT_OK, and that a missing result reports ERROR_CODE_CANCELED.